Several local names in the chat screens are misspelled or unclear. There is `expend` where "expanded" is meant, `visitable` where "visible" is meant, and `chatSettingDailog` instead of "dialog". A string holding a user's display name is called `getUseNameByAccId`, which reads like a method call. A few other spots across the chat and conversation code use vague or non-Java-style names such as `z`, `s_content`, `account_id` and `mPosition`. Rename these so the code reads correctly and consistently. Behaviour must not change, because the goal is readability for whoever maintains these screens next.

In this activity there are four misleading names. The field `expend` is a boolean meant to track whether something is expanded. The local `getUseNameByAccId` holds the name returned by `MessageHelper.getUseNameByAccId(accId)`. That value is shown in `tvName` and checked with `TextUtils.isEmpty` to decide whether to call `getUserInfo`. The local dialog variable is spelled `chatSettingDailog`. The `showTabLayout` parameter is called `visitable`, but it simply chooses between `View.VISIBLE` and `View.GONE` for `layoutTab`. None of these names is wrong in behaviour. They just read badly, and a local named after a method invites confusion at the `isEmpty` check.

I am renaming them to `expanded`, `userName`, `chatSettingDialog` and `visible`, and changing nothing else. The log message text still says "getUseNameByAccId = ". I am keeping it, because it describes where the value comes from, and anyone searching logs keeps a stable string. The helper method `MessageHelper.getUseNameByAccId` itself also has an odd name. Renaming it would reach beyond these screens, so I leave it alone. `expend` is a package-private field, not private. I should grep for any outside reference before renaming it, though it is probably only used here.

The sibling doctor-to-patient activity has the same copy-pasted names, including the arrow toggle that flips `expend`. It should get the identical renames so the two activities stay in step. The same cleanup applies elsewhere. Lambda params `z` in the team setting screen become `member`. `s_content`, `account_id`, `mPosition`, `mBitmap` and `msg` in the other files become clearer camelCase names. There is no logic to test. A build plus a quick run opening the chat, tapping the more button and toggling the tab arrow confirms nothing shifted.